Attaching a comment id to semantics works differently from the usual Compose semantics properties. Today it is a setter-style call, while testTag and the others are assignments. Tests and UI code should set and read a comment's id the same way as any other property, so rows stay easy to tell apart in tests.

CommentRow currently sets testTag = "postComment" in its semantics block and then calls setCommentId(comment.id), a helper imported from ui.common. Every row shares the test tag, and the id is what tells rows apart. The call form stands out next to testTag and probably also means tests have no matching property to read the value back. I want the id exposed the idiomatic Compose way: a SemanticsPropertyKey plus an extension var commentId on SemanticsPropertyReceiver in ui.common, with a getter that throws and a setter that delegates to the key. Then the row can just assign commentId = comment.id.

In this file the import becomes commentId and the call becomes an assignment. The shared test tag stays as it is. Other callers of setCommentId and any test matchers probably need updating, so I need to search for them. A test should render several comments and check that each node tagged "postComment" carries its own id under the key, so each row can be matched on its id.